The subscription page sets up its immersive status bar by calling the third-party ImmersionBar library directly. Status-bar handling should go through the app's own shared helper, so every screen configures it the same way. The page's listeners also need to read the selected plan and the default plan index from the activity, which they can't reach today.

Right now SubscribeNewActivity gets its status-bar builder from ImmersionBar.with(this), then calls c(false), sets titleBar to binding.loginIcon and finishes with e(). I want it to use the shared ImmersionBarHelper wrapper through instance.with(this) and keep the same three calls after it. That assumes the wrapper returns something that supports c, titleBar and e with the same meaning, which I still need to check. This way the library dependency sits in one place and other screens can switch to the helper the same way. The selectedPlan field is private, but SubscribeNewAdListener and the binding lambda need to read it, so I'm dropping the private modifier.

The listener is built with a literal 0 as its second argument. I'm adding a companion constant DEFAULT_INDEX = 0 so the listeners and the lambda share one named value instead of repeating the number. Exposing selectedPlan makes it writable from outside as well, so I need to look at whoever sets it. The listener classes that change alongside this need the same review. A test should pin two things: the status bar still pads the login icon and stays non-dark, and the default selection stays at index 0.